If I hide the toolbar and then exit the overlay, the next overlay still shows its toolbar, but its notification offers "show" and the first toggle acts as if the toolbar were hidden. The notification and the toggle should match the toolbar that is actually on screen.

The static `menuShown` flag in CustomFloatingViewService outlives a single overlay. Hiding the toolbar sets it to false, and nothing sets it back when a new overlay is built in `onStartCommand`. The fresh toolbar appears, but the notification text and `menuToggle` still act on the stale false value. Our test helper `Overlay` resets `menuShown` to true on every start, and that has hidden the bug. I'll delete that reset so the tests see the real behaviour.

The fix sets `menuShown = true` in `onStartCommand`, after the early return for an existing `floatingViewManager`. That way a repeat start command on a running overlay keeps its current state. I'd rather not reset the flag in `onDestroy`, because Exit probably doesn't always destroy the service right away. The flag should describe the overlay being built. The test hides the toolbar, exits, and starts again. It then checks that the toolbar is visible, that the notification says "hide", and that one toggle makes it GONE.